The photo grid in GridActivity sets up its four-column layout with a bare orientation number, and a comment has to explain that 1 means vertical. The orientation should read as vertical in the code itself, so the setup explains itself and is harder to misread.

Right now the grid RecyclerView (rv_gride) gets a GridLayoutManager built with four columns, the literal 1 as the orientation, and reverseLayout false. A comment beside it says that 1 means vertical scrolling. The code works, but the meaning lives only in the comment. Someone editing the constructor call could easily swap the span count and orientation arguments, or drift from the comment, without noticing.

RecyclerView.VERTICAL is the framework's name for this orientation, and GridLayoutManager accepts it directly, so I use that in place of the 1. I also trim the comment so it no longer decodes a magic number. The behaviour should stay identical: vertical scrolling, four columns, not reversed. Nothing else in the file needs to change. A test, if any, only has to confirm the grid still lays out four columns and scrolls vertically.